If a user first protects the app with a code lock recovered by email and later replaces it with a code lock that has a security question, tapping "forgot" on the lock screen should open the question-based recovery screen. The replaced email lock must not decide where recovery goes, or the user cannot recover with the answer they just set.

The lock tests already cover each recovery route alone. A lock stored with no email leads "forgot" to ForgotCode2 with request code 23. Nothing covers the order in which a user actually switches locks: an email lock stored first, then a new lock set through Prefs.setCodelock with a question and answer. My guess is that the old email value stays in storage after the new lock is saved and still wins when Codelock picks the recovery screen. I still need to check whether it is better to clear the email when a question lock is saved or to have Codelock prefer the question. Clearing it at save time keeps the stored state consistent for every screen that reads it. The new test pins exactly this: store "1234" with an email, overwrite it with a question lock, build a fresh Codelock, and expect ForgotCode2 with 23.

While in this test class, I also want the too-short check on the setup screen to assert the literal "Too short" the user sees. Right now it compares against whatever R.string.too_short resolves to, so it would still pass if that text changed. Other screen test classes are being tightened at the same time, so any shared fixtures may need a look.